In the application class's thread pool setup, the variable named `cpuCount` holds the processor count plus one, so its name misleads. The queue is also built as a raw `LinkedBlockingDeque`, which gives unchecked warnings. Clean both up so the code reads correctly, without changing the pool's behaviour.

Right now `cpuCount` is set to `availableProcessors() + 1` and is passed as the core size of the `ThreadPoolExecutor`, with `(cpuCount * 2) + 1` as the maximum. The name suggests the raw processor count, but the value is really the core pool size. Someone reading the maximum expression could easily misjudge the sizing. The comment nearby confirms the intent: with 4 cores, 5 core threads and 11 maximum. Renaming the variable to `corePoolSize` makes it match what the constructor uses it for, and the comment stays accurate.

The queue is built as a raw `new LinkedBlockingDeque(256)`. Using the diamond operator lets the compiler infer the `Runnable` element type and removes the raw-type warning. The capacity stays 256. The keep-alive of 60 seconds, the sizing formulas and the rest of the setup stay the same, so runtime behaviour does not change. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the code compiles and the pool parameters are unchanged.